The dependency-building code in PublicSuffixStore is hard to follow. Several helper types have meaningless short names, so a reader cannot tell what the client wrapper, the lazy image-loader defaults, or the task-wrapping lazy are for. The types should carry descriptive names, with no change in behaviour.

This block builds its dependencies from short, unclear type names. It wraps `rf0.o0(db.a)` in `vz0` to make the client that goes into `ok1`. It builds the disk cache and the fallback `extraLazy` from `f41` with the tag bytes 18 and 19. When `stateContext` is null, it falls back to `hb(this, 23.toByte())`. Nothing at these sites explains what those types do, so I am renaming them by their role: `Extras` for the client wrapper, `ImageLoaderDefaults` for the tagged default factory, and `MultiTask` for the lazy built from `this`. I am keeping the constructor arguments exactly the same, including the byte tags, because each tag probably picks a branch inside the class, so the values must not move.

A rename like this reaches every declaration and every other use site, so those files need updating too. I also have to check that the new names do not clash with anything already imported here. The null fallbacks and the empty `v60` registry stay as they are. A test should confirm that the built `v23` graph and its default lazies behave the same as before, both when the optional arguments are null and when they are supplied.